The screen for copying a main-ledger scheme does not copy last year's scheme into this year. It looks up the source scheme in the current working year and writes the copy back into that same year. So a scheme that exists only in the previous year reports as not found. A scheme that exists in both years is duplicated within the current year under the new code. What is wanted is that the chosen source scheme is taken from the previous year and its rows land in the current working year under the new code and name. That is how schemes carry over at year start.

Today the screen does three things against `w_godina`. It checks that the target code is not already in `w_godina`. It then reads the source scheme with the year parameter bound to `w_godina`. Finally `upd_tshema` runs one INSERT ... SELECT that copies `poduzece` and `godina` unchanged. The result is that the copy stays in whatever year it was read from. Any source scheme has to exist in the current year, and the new rows are added to that year. The method comments even describe this. Nothing ever reads the previous year, which is the whole point of the feature.

The fix is to read the source from `s_godina` in both places. That covers the existence check in `ctrl_plac` and the WHERE parameter of the insert. I take `s_godina` to be the previous year as an int, which is why it is bound directly rather than parsed like `w_godina`. The insert itself has to write the new year. I could add a fifth bound parameter carrying `w_godina` and shift the indices. Instead I select `godina + 1`, which keeps the parameter list as it is and reads naturally as "next year's copy". The catch is that this only lands in `w_godina` if `s_godina` is exactly `w_godina - 1`. I still need to look at how `s_godina` is set to confirm that. If it can hold some other year, binding `w_godina` explicitly would be the safer choice.

The duplicate check for the target code keeps testing `w_godina`. That is correct, because the rows are written there. I also update the Javadoc on `ctrl_plac` and `upd_tshema` and the inline comment on the year parameter, so they say the source is `s_godina` and the destination is the following year. Error handling and the single-statement copy stay as they are, so a failure still leaves nothing half-inserted.

A test should set up a scheme in the previous year and run the add action. It should check that the message "Shema dodana !!" appears. It should also check that the new code holds the expected number of rows, two in the fixture. That covers both that the source was found in last year and that every row came across. The existing test for a code that already exists should keep passing unchanged.